The payment dialog has no test showing that a player can turn off paying from their balance. When they do, the amount due should go back to the full price, and the order should go through the chosen payment method. Their balance should stay untouched.

Today `payUnpaidShowsMessageThenPaidReportsZero` starts the account with a balance of 100 against a 300 payment. The NEED field reads "200元", and the test ends by asserting the balance was drained to 0. That only covers balance and a third-party method sharing the cost. It never touches the `sy233cb_balance` checkbox, so turning the balance off is untested. Whether the dialog recomputes the amount due on that toggle, and leaves the balance alone, is probably not pinned down anywhere.

I'll start the account at 300 so the balance covers the whole payment and NEED reads "0元". I keep the alipay pick, the wxpay background check and the "订单未支付" toast as they are. After the toast, the test clicks the balance checkbox, asserts NEED now reads "300元", and then completes the order. At the end, `codes` should still be a single 0 and `acc.balance` should still be 300.

Starting at 300 is deliberate. It puts the test at the edge where the balance exactly covers the price. A balance that stayed at 300 therefore shows the order did not spend it.

The code that recomputes NEED when the checkbox changes, and that decides whether to send the balance with the order, still needs a look. It has to produce exactly these values.